The shared collection classes ArrayList and DictionaryKeyValue now live in com.taltavik.riextensions.utilities.collections instead of com.taltavik.platform. LevelInfo still imports them from the old package. It also calls JsonValue and Gdx through short, unclear member names (b, s, Gdx.e.a) rather than the standard libGDX API the rest of the project is moving to, so it probably no longer builds. LevelInfo should compile against the relocated collections and the standard libGDX calls. Level loading, rank-string expansion and mission JSON creation must behave exactly as they do now.

LevelInfo builds its level table in loadLevelsFromJson. It parses jsonFiles/levelInfo.json, takes the first child of the root, and passes each entry with its index to Level.fromJson, filling levelList and levelIdByName. expandRankString parses jsonFiles/levelSplit.json the same way. createMissionJson builds an object with name, displayName, Mission, area and isBossLevel fields, where isBossLevel is true when (i + 1) % 5 == 0. The file reads assets through Gdx.e.a, indexes JsonValue with s(int), and adds fields with b(String, JsonValue). Those short names are unclear. They need to match the libGDX API that the project's other callers, such as JSONLevelInfoReader, Game, JSONLevelMap and PlayerDataManager, are moving to.

The fix is a direct one-to-one rename that keeps behaviour the same. Gdx.e.a becomes Gdx.files.internal, since both files are shipped assets. s(int) becomes get(int). b(name, value) becomes addChild(name, value). The two collection imports switch to the riextensions package. Here JsonReader.parse is given the file handle directly rather than a string, and I keep it that way instead of adding readString as the other callers do. parse accepts a FileHandle, and the parsed result is the same. Wrapping these calls in helpers would only keep the unclear names alive, so I use the standard names inline.

The mappings have to be exact or the results shift quietly. get(0).get(i) must stay positional, like s(0).s(i), not a lookup by name. addChild must keep the key order, because later code may read the fields in order. The relocated DictionaryKeyValue and ArrayList still need a look to confirm they keep the same generic use, the same no-argument constructors and the same put/get behaviour that levelIdByName and levelList rely on. Any other file that still imports com.taltavik.platform.ArrayList or DictionaryKeyValue has to move too, or the types will clash where lists are passed between classes.

A test should load levelInfo.json and check that the number of levels and each area/mission lookup key are unchanged. It should check that createMissionJson for a few indices gives the same five fields and values, with isBossLevel true at indices 4 and 9 and false elsewhere. It should also check that expandRankString returns the same string for a sample input.